When the Perforce delete-clientspec step logs in and the client-spec deletion then fails, the step never logs out. The session ticket from login is left behind on the agent. The same problem exists in the get-client-info and create-clientspec steps. Logout should always run once login has succeeded, whether the main Perforce operation succeeds or fails, so that no session is left open.

Right now `PerforceDeleteClientspecStep` logs in when `isLoggingIn` is set and keeps the ticket file path returned from the login execution. It then builds and executes the delete-clientspec command and only after that builds and runs the logout command. If building or executing the delete command throws, control never reaches the logout, and the ticket stays live. The existing comment says logout comes last so the delete runs under the login ticket, and that ordering has to stay.

I'll wrap the delete command's build and execute in a try block and move the `isLoggingIn` logout into a finally block. That keeps logout after the delete but guarantees it runs. Login stays outside the try, because if login itself fails there is no ticket to log out of. Logout still uses `sourceConfig` and `ticketFile` unchanged. One edge case: if the logout throws inside the finally after a failed delete, its exception replaces the delete failure. I'm accepting that for now.

The get-client-info and create-clientspec steps get the same try/finally structure. A test should make delete-clientspec fail with login enabled and check that logout is still executed with the same ticket file. It should also check that no logout happens when login is disabled.